The Mob68 reward video adapter still reads its app and slot settings from the old AdConfig types. The config model now comes from the fetched remote config, where a slot carries a placement id at the ad network. The adapter needs to build its ads from that config so it keeps compiling and loading correctly alongside the other adapters.

Right now Mob68RewardAdapter imports AppConfig and SlotConfig from unnamed.AdConfig. In loadRewardVideoAd2 it builds the RewardVideoAd from appConfig.getAppId(), slotConfig.getSlotId() and appConfig.getToken(). The config the SDK fetches now lives in RemoteAdConfig, and its nested SlotConfig exposes getPlacementId() for the network-side id. The app's own slot id is only the key in the requests map. So getSlotId() is the wrong concept here, because Mob68 wants its own placement id.

I only switch the two imports and use getPlacementId() in the RewardVideoAd constructor. The app id and token accessors keep the same names on the new AppConfig, so those calls stay as they are. BaiduAdAdapter already has the same treatment. The other adapters and AdSdk probably need the same rename and still need a look. A test should check that the placement id from a SlotConfig reaches the RewardVideoAd constructor unchanged.